When an app is saved as a favorite on the home screen, it gets a position one lower than it should. With an empty list it even gets -1. New favorites should take the next free slot after the existing ones, so the home list stays in the right order.

Right now SaveAppEntry takes the size of homePackages from the view model's current HomeUiState and subtracts one. It passes that as the position of the new FavoriteRecord, along with the label and package name. Because of that, the new entry lands on the same index as the last existing favorite, and the first favorite ever saved gets -1. If four favorites are already stored, the new one should be at index 4, which is exactly the current count. Dropping the subtraction fixes both cases, and I'll update the comment to say the position equals the count.

I'm keeping the count as the source for the position and not scanning for the highest stored position. The code already reads the size here, and that holds as long as positions stay contiguous from zero. If deletions can leave gaps, this could still collide. That depends on how the repository renumbers favorites, which I still need to check. The insert-then-loadInitialData order stays as it is. A test should pin down that saving into an empty list stores position 0, and that with n favorites the new one stores position n.